The click-filter advice code calls ClickFilterHook's helpers through very long, unreadable accessor names. Those call sites, in this activity and in the other click handlers, should call getViewFromArgs and canClick by their plain names. The behavior stays identical, but the code becomes readable and maintainable.

In this activity, the onClick advice body gets the clicked view with a static accessor whose name embeds the package path, ClickFilterHook.ajc$inlineAccessMethod$...$getViewFromArgs. It checks the click interval through a matching ...$canClick accessor. Both take the hook instance first and then the real arguments: the join point's args, or lastClickTimeStamp. The names are unclear and make the flow hard to follow. The same pattern shows up in PatientDataCentre and in the MyTrain tab click listeners, so I'm renaming the call sites to ClickFilterHook.getViewFromArgs(clickFilterHook, ...) and ClickFilterHook.canClick(clickFilterHook, ...) across all of them.

I'm keeping the static, hook-first signature rather than calling instance methods like clickFilterHook.canClick(...). That keeps the edit mechanical and avoids touching how the advice threads the aspect instance. ClickFilterHook needs to expose static methods with exactly these names and parameters. I still need to check that it does, and to update any remaining call sites so the old accessor names are gone everywhere. Logic doesn't change: the null-view path still proceeds, and canClick still gates execution. A test should confirm that a second click inside the interval is still blocked and a later one goes through.